The save-slot menu spaces its rows with a bare pixel value that is repeated separately for each slot's text, the Cancel row and the selection cursor. Give that spacing one named definition, so a later change cannot make the rows and cursor drift apart, while keeping the screen looking the same.

In SaveEvent's slot list, each "No. n" row is drawn at h + 70 + i * 30 + 9, the Cancel row at h + 70 + SAVE_MAX * 30 + 9, and the cursor at h + 70 + dataIdx_ * 30. The 30 appears three times with nothing tying the copies together. If one is edited and another is missed, the cursor stops lining up with its row. The same cleanup is going on elsewhere, for example GameMaster.FPS, START in the opening menu and the ItemList counts, so a named row height fits that pattern.

I will use one class-level row height in all three places. If it is not already declared, I will declare it with the value 30, so no pixel moves. The existing comment about the Cancel row landing at 374 still holds, because it does the arithmetic in numbers. A check should confirm that each row's text, the Cancel text and the cursor y for every dataIdx_ from 0 to SAVE_MAX are the same as before.